The draft-loading code calls Gson, the type-token helper and the exception logger through short, opaque names such as `GSON.a(...)`, `b.a_2<...>().c` and `a.a.a.a.a.a_2.a(e)`. It should read and compile against the libraries' real public API. The same cleanup is needed wherever those names appear, so the code can be understood and maintained.

Today the background load in `DraftLoadTask.run` reads the per-user draft index file. It turns the file into an `ArrayList<GraftInfo>` through `JsonConfig.GSON.a(...)` with an anonymous `com.google.gson.b.a_2` subclass whose `.c` field holds the type. On `IOException` it hands the exception to `com.google.a.a.a.a.a.a_2.a` and builds an unused message. It is unclear what these names refer to. They are probably the usual `fromJson`, `TypeToken.getType()` and `ThrowableExtension.printStackTrace`, and code nearby already uses `TypeToken` and `getType()`. I'll switch to those names so the calls say what they do.

Behaviour should stay the same. It still parses the same JSON into the same generic type, drops entries without an id, and logs I/O failures the same way. The same renames are needed in `DraftManager`, `DraftSaveTask`, `TextTagHistoryStore` and `SearchHistoryStore`. Those files also cover `toJson` and the EventBus `@Subscribe` and `register` calls. A test should load an index file containing one entry with an id and one without, and check that only the entry with the id remains.